The toolbar model still exposes `ToolbarSecondEndButtonType` as an alias of `ButtonStyle`. The badge and POI-search code have similar alias names (`BadgeItem`, `PoiShareExperienceAdapter`). Each alias gives one concept two names, so readers and callers can't tell which one is canonical. Remove these duplicate names and have every caller use the real types, including the toolbar test activity.

In the toolbar model, `ToolbarSecondEndButtonType` is only a typealias for `ButtonStyle`. `ToolbarSecondEndButton.secondEndButtonType` is declared with the alias. `TestToolbarComponentActivity` imports the alias and passes values such as `TEXT_AND_ICON_BLUE` and `BLACK_ALPHA_65_BACKGROUND` through it. Since both names resolve to the same type, nothing behaves differently because of it. The cost is a second name for the same thing. `BadgeItem` for `BadgeComponentModel` and `PoiShareExperienceAdapter` for `PoiAdapter` are the same pattern. I'm deleting the aliases instead of keeping them deprecated. They are all internal to the project, so a clean cut is simpler than a migration period, as long as every reference moves in the same change.

Once the alias is gone, the property type becomes `ButtonStyle`. In this activity I replace the import and the three constant references with `ButtonStyle`; the arguments keep the same constant names. The badge list component and adapter need the same switch to `BadgeComponentModel`. The POI share fragment needs an explicit `PoiAdapter` import, and the `itemListener` extension property moves onto `PoiAdapter` directly. Other modules might still reference any of the removed names, so I'll search the whole project before finishing. A test doesn't need new behaviour to check. A successful compile of everything, plus the toolbar test screens still rendering their second end button styles, is the real check.